ImageLoader exposes several near-duplicate ways to load a URL into an ImageView: load2, loadImage, loadUrl and loadInto. Call sites pick among them at random, which makes image loading hard to reason about and to change. Call sites should use a single plain load entry point, and the rounded-corner ad image should use the standard rounded-corners call.

In this adapter, the store logo goes into ivShopIcon through ImageLoader.load2. Other call sites reach the same kind of plain URL-to-ImageView load through loadImage, loadUrl or loadInto. I can't tell from the names how these differ in placeholder or caching behaviour, so I still need to read ImageLoader before merging them. The plan is to route every plain load through ImageLoader.load. Keeping a set of thin aliases is the other option, but that leaves the confusion in place. Where callers already guard against empty URLs with TextUtils.isEmpty or null checks, those guards stay as they are. The rounded ad in the account bottom adapter switches from loadRoundedNoPlaceholder to loadRoundedCorners. That call may now show a placeholder, so it needs a visual check.

The same replacement has to happen across the other Java and Kotlin adapters, activities and DispatchRunnable. After that, the old variants can probably be deleted once nothing calls them. A test should confirm that load accepts a null or empty URL without crashing, because ShellCategoryAdapter passes a nullable imgUrl.